UpdateInfo's serializer code still points at opaque k4 names like c_2 for the list serializer and at k4 copies of the Int, Long and String serializers. These should be the real kotlinx.serialization internal classes, so the model code reads clearly and matches the other data classes being moved over.

UpdateInfo currently imports IntSerializer, LongSerializer and StringSerializer from k4. Its fieldSerializers array holds one prebuilt entry at slot 5, for the notes list, built as new c_2(StringSerializer.INSTANCE, 0). The other slots are null and get filled in childSerializers. c_2 is plainly the list serializer, since it wraps an element serializer plus a size argument. That matches how PayInfo, Tickets, Billing and the rest use it for their List fields. I'm moving all of them to kotlinx.serialization.internal.ArrayListSerializer, so UpdateInfo should follow. Otherwise the same serializer shows up under two names.

The change only swaps names. The two-argument constructor call, the slot index and the null slots all stay as they are, so the array still lines up with the descriptor indexes. PluginGeneratedSerialDescriptor and U_2 still come from k4, and I'm leaving them for now. I still need to check that the kotlinx ArrayListSerializer really takes that (serializer, int) form. A round-trip test on UpdateInfo should pin this down, checking that notes decodes as a list of strings and that versionCode keeps its value.